AsyncTasks started through TaskExecutor run in parallel, so work asked for in a given order can finish in a different order. One case: a start's own tapp selection and a deep link's selection can land in the wrong order. AsyncTasks should take effect in the order they are requested.

Today executeAsyncTask hands every AsyncTask to AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor. Two tasks queued one after the other can therefore overlap, and the later one may complete first. That is why the test for starting intents has to override the shadow's executor with a single-thread executor: without it, the start's own tapp selection and the deep link's selection can race. I want ordering to be a property of TaskExecutor itself, not something a test forces.

The simplest fix is to call _task.execute(_params). That uses AsyncTask's default serial executor, so tasks run one after another in the order they were asked. Plain Runnables stay on the cached thread pool, and I'll update the class comment to say so. The cost is that a long AsyncTask now holds back the ones queued after it. Callers that relied on tasks running in parallel probably still need a look. The test should drop the executor override and still see the link's tapp win over the start's own selection.